The login button's click handler in LoginButtonClickListener goes through helpers that don't match the rest of the login code. It reads views through activity._$_findCachedViewById, refers to ApiConfig.instance, and queues its request through a separate RequestQueues helper, even though the login activity and the other screens are moving to readable names and plain Volley calls. The handler should use the same view lookup, the same ApiConfig singleton name and the same way of sending requests as its neighbours, so the code compiles against them and reads the same. The request it sends must not change.

Today the onClick handler builds a HashMap with age, sex, wanted_sex and access_token. It reads the age EditText and the two gender spinners through activity._$_findCachedViewById, maps the spinner text with GenderCodes.codeOf, and makes the loading ProgressBar visible. It then builds a Volley JsonObjectRequest with method 1 (POST) against ApiConfig.url, with LoginSuccessListener and LoginNullErrorListener attached, and hands it to RequestQueues.of(activity). The rest of the login code already calls activity.findCachedView(...) and pushes its request with Volley.newRequestQueue(activity).add(request). The other screens are also switching to readable Android and Volley calls. This handler still uses the old names, so it no longer matches its neighbours and probably won't compile against them.

The fix is to rename and nothing more. Each _$_findCachedViewById call becomes findCachedView with the same ViewIds constants. ApiConfig.instance becomes ApiConfig.INSTANCE. RequestQueues.of(activity) is replaced by Volley.newRequestQueue(activity), and its import goes away. I could keep a shared queue helper instead, but the sibling login code builds a fresh queue per request. Matching that keeps one pattern across the login screens and removes a dependency on RequestQueues, which looks on its way out. Creating a new queue on each click costs a little, but login is a one-off action. I'll use the fully qualified Volley name so I don't have to juggle imports.

I'm deliberately not changing behaviour. The parameter keys, the age string sent as typed, the reads from the "user" preferences, the visibility value 0, and the listeners all stay as they are. The existing comment says getSelectedItem() can be null and would fail at toString(). That risk is still there after this edit, and handling it is separate work. I still need to check that findCachedView exists on LoginActivity with the signature I expect, since its other methods already call it. I also need to check that ApiConfig in app.config exposes INSTANCE alongside the static url, and whether anything else still uses RequestQueues.

A test should click the button with filled-in fields and capture the outgoing request. It should confirm a POST to ApiConfig.url whose JSON body holds age, sex, wanted_sex and access_token, with gender codes coming from GenderCodes. It should also check that the progress bar becomes visible, and that the success and error listeners hide it again.